Our JSON model classes, including AliasIdentifierDetails, mark their wire keys with an unclear `Na.c_2` annotation instead of Gson's standard serialized-name annotation. Readers cannot tell what it does. They should use the standard one so the key mapping is obvious, while the JSON format stays exactly the same.

AliasIdentifierDetails is a Serializable class with five final String fields: id, name, scheme, type and typeDescription. Each is tagged `@c_2` with a key equal to its field name. The annotation comes from an unclearly named `Na` package. It probably acts as a serialized-name marker, but nothing in the code says so. I will replace it with `com.google.gson.annotations.SerializedName` and keep every key string as it is, so parsing and output do not change.

Dropping the annotations because the keys match the field names is tempting, but I won't. Explicit keys survive field renaming. They also match sibling models whose keys differ from the property name, such as "heading" mapped to pageHeading and "deviceInfo" mapped to device. The same swap applies across many Kotlin models. Where a file uses the `@field:` target I keep it. Enum constants like Add/Remove and Enabled/Disabled need their values kept exactly. Every touched module still needs a look to confirm Gson is on its classpath. A test should deserialize JSON with all five keys into AliasIdentifierDetails, check each field, and confirm that serializing emits the same keys.